When I tap collect in the share-and-report popup, the callback sends the wrong action. A popup opened for an item that is already collected reports "fav", and one opened for an uncollected item reports "unfav". The callback should send the action the tap is asking for: "unfav" when the item is collected, "fav" when it is not. As it stands, whatever handles the callback gets the opposite of what the user wants.

In ShareAndReportPop's collect handling, the action is set from isCollect, the collected state the popup was created with. True gives "fav" and false gives "unfav", and the comment above it says the action names the current state. The consumer probably reads the action as a command, so each tap ends up requesting the state the item already has. I'll swap the two branches so collected sends "unfav" and uncollected sends "fav", and rewrite the comment to say the action describes what the tap asks for.

I could invert isCollect where it is assigned, but other code probably reads that field as the real state, so I'll keep the fix local to this handler. Everything else on the bean stays as it is: the share title, url and image, status "1" and the report appId. In ShortVideoJobsTest, the collect-then-report sequence on an uncollected popup now has to expect "fav" in the second callback, and it still expects "report" in the third.